When an update check fails while reading the server response, the response stream in the update-check callback is never closed. Each failed check then leaks an open stream or connection. The stream should be closed whether the read succeeds or throws, while the listener still gets its error report.

Right now the callback reads `resp.stream` through a BufferedReader into `respString`. It then closes the reader and, inside the same try block, closes `resp.stream`. If `readLine` or anything before it throws, control jumps to the catch. The catch builds a `PluginUpdateInfo` with the exception, calls `onError` on the `CheckResultListener` and returns. The close of `resp.stream` is skipped, and `br.close()` is skipped too. So the error path leaves the underlying stream open.

I'll move the null-checked `resp.stream.close()`, with its own try/catch, into a finally block after the catch. It then runs on success and on the early return alike. The catch body stays as it is. Copying the close into the catch would also work, but finally covers both exits with no duplication. On success the stream is closed twice, once through `br.close()` and once directly. That is probably harmless for most streams. A test should make the stream throw mid-read and assert both that `onError` fires and that the stream is closed.